Three UI tests (GameTest, HubTest and StartTest) each build their own reflection proxy around Gdx.net to capture the URLs passed to openURI instead of really opening a browser. The copies are nearly identical, and StartTest's differs slightly in form. I want one shared way in the test support code to record opened URIs, so these tests stay short and consistent and new tests can reuse it.

Today each test saves Gdx.net, then installs a java.lang.reflect.Proxy over the Net interface. The proxy appends args[0] to a list when the method is openURI, returning the add result as the boolean, and forwards every other call to the saved Net through method.invoke. GameTest and HubTest keep the saved Net so they can put it back in a finally block. StartTest does the swap inside GdxTestApp.run and never uses the saved reference. I'll move this into a static helper on GdxTestApp that takes the target list, installs the proxy and returns the Net it replaced, so callers that restore can keep their existing try/finally. StartTest simply ignores the return value. The helper needs the Net, Proxy and List imports, and the three tests drop their now-unused imports.

This stays a straight refactor. The behaviour should be the same in all three tests, including the render-thread call in StartTest. One subtlety carries over: a forwarded call that throws comes back as an UndeclaredThrowableException wrapping an InvocationTargetException, as it does now. The existing assertions on the opened list, such as the privacy policy URL in StartTest and the five games in HubTest, already cover the behaviour, so they should pass unchanged.